When importing, the folder chooser accepts a typed path even if it is a plain file or does not exist. The import dialog then opens on something that is not a folder. The user should see a clear error naming the path and return to the window without any import.

The import action opens a JFileChooser set to DIRECTORIES_ONLY. On APPROVE_OPTION it passes chooser.getSelectedFile() straight to new ImportDialog(...).startDialog together with the "xml" extension filter. DIRECTORIES_ONLY restricts what can be browsed. It probably does not stop a user from typing a path to a regular file, or to a path that does not exist, in the name field and approving it. startDialog presumably walks the selection as a directory, so a non-directory there gives an empty or confusing result, or possibly a failure.

I'll check isDirectory() right after approval, before building the ImportDialog. If the check fails I show a JOptionPane error that includes getPath(), titled "ERREUR" and written in French like the rest of the UI, then return. Putting the check here avoids leaving the import dialog to cope with bad input. It also means nothing downstream runs. JOptionPane needs importing. A test should confirm that a file path shows the error and never opens the import dialog, and that a real folder still reaches it.